In Hero2, two spots bump GameCanvas.progressFlags[4] by first copying the array reference into a throwaway local named progressFlags and then incrementing through it. It reads awkwardly and shadows the field name. Increment the shared counter directly instead, with behaviour left exactly as it is.

Right now there are two places that increment index 4 of GameCanvas.progressFlags. One is in the movement code, just after y -= 8. The other is in the state-reset branch, where eventFlag is set and progressFlags[4] is already greater than 0. Both copy the static array reference into a local int[] called progressFlags and then write ++progressFlags[4]. The local points at the same array, so nothing stays separate. It just takes an extra line, and the name matches the field, which makes a reader wonder whether a copy is involved.

I'll replace each pair with a single ++GameCanvas.progressFlags[4]. That writes to the same element of the same array, so the result is identical. The order of surrounding statements doesn't change either: the shakeIndex check still runs afterward in the first spot, and storyPaused = true still follows in the second. There is no new null or bounds risk, since the old form dereferenced the same field. No callers or other files need to change. A test would only need to confirm that index 4 still goes up by one in each path, and that in the second path it only does so when it was above 0.